Opening a favourites or viewed-products link on the current environment's host counts as handled, but nothing else happens. No screen opens and the link-opening screen never closes, so the user is stuck on an empty routing screen. These links should close that screen, as any handled link does.

Right now `FavoritesDeepLinkHandler.open` only checks its arguments for null and carries a comment claiming that matching finishes the router. Nothing calls it, though. `ViewedProductsRoute.handleRoute` has the same gap. The link is claimed, so no fallback runs, yet the routing activity stays open. `NavigationRouter` has no way to end only the current screen. I'm adding a `finish()` with an empty default on the `Router` interface, because the main screen's navigator has nothing to end. `AppNavigator` overrides it to call `activity.finish()`, unlike `exitApp`, which calls `finishAffinity`. Both handlers call `router.finish()`, and I'm trimming their comments to match.

Since `finish()` defaults to doing nothing, other router implementations probably stay as they are; I still need to check them. The test should launch `DeepLinkActivity` with a viewed-products link on the backend host and assert that the screen is finishing and no activity was started. A link nothing takes should still show a toast naming the link.